The MQTT startup task no longer builds against the current shared service interfaces. The privacy-policy service it looks up, the account check it calls, the region-code accessor on HostHelper and the message-interceptor signature have all moved on. The privacy check is also inverted: it waits for an agreement callback when the user has already agreed, not when agreement is still pending. Please bring the initializer in line with the current APIs. It should defer setup only while agreement is outstanding, connect at startup only for a logged-in account, and let the interceptor drop messages.

Today `MqttInitializer.create` looks up `PrivacyPolicyChecker` and registers an `AgreePrivacyPolicyCallback` when `isAgreed` is true. That reads backwards: the callback exists to wait for a future agreement. The privacy service is now `PrivacyPolicyGate`, which asks `needAgreePrivacyPolicy()`, so I use that. The condition then says "still needs agreement, so wait for the callback", and the meaning is corrected along with the name. `LibDeviceInitializer` is being moved to `PrivacyPolicyGate` and `needAgreePrivacyPolicy()` in the same way, so the two startup tasks stay consistent. I still need to look at what the other branch of `create` does. It should carry on with setup right away when no agreement is pending.

The other edits are signature alignments. The account service's check is now `isLoggedIn()` rather than `isAccountOpened()`, so the immediate `initMqttConfigAndConnect` call depends on that. The null-safe `== true` still skips connecting when the service is missing. `HostHelper` exposes the region code through `getIotRegionCode()`, probably a plain function rather than a Kotlin property, so I call it directly. The existing `isNullOrEmpty` guard on host, clientId and token already covers a null or empty result. `MqttMsgInterceptor.intercept` now returns `String?`, where null means the message is dropped. My override should return the nullable type, and `RNMsgInterceptor.intercept`'s return is passed through unchanged. I should check that it is declared nullable-compatible.

A test should pin down the privacy gate. When `needAgreePrivacyPolicy()` is true, only the callback is registered and nothing connects until `agreedPrivacyPolicy()` fires. When `isLoggedIn()` is false, no connection is made at startup. When the interceptor returns null, the message should not reach parsing.